When a player is starred or unstarred on the detail screen, the confirmation snackbar with its undo action gets its duration as a bare 0. A reader cannot tell how long it stays up without knowing the library. The call should state its duration by name, with no change to how long it shows.

When the favorite menu item is toggled, the handler checks `PlayerUtils.isPreferred` and flips the state and the icon. It then calls `AppUtils.showSnackbar` with a message, the "annulla" label, a literal 0 and a check or uncheck click listener for undo. In the support library, 0 is the value of `Snackbar.LENGTH_LONG`, so the snackbar already shows for the long duration. The literal just hides that. Writing the named constant keeps the behaviour and makes the intent plain. It matches the cleanup happening around the project, where raw visibility and drawer lock numbers become `View.GONE`, `View.VISIBLE`, `View.INVISIBLE` and `DrawerLayout.LOCK_MODE_LOCKED_CLOSED`.

I'm keeping the existing helper and passing the constant through it rather than changing its signature. I still need to confirm that the fourth parameter of `showSnackbar` really is the duration and is passed straight to `Snackbar.make`. If it is, both branches behave exactly as now. Using this constant needs the `android.support.design.widget.Snackbar` import in this fragment. A check should pin down that each toggle still shows a long snackbar and that tapping undo restores the previous favorite state and icon.